The advanced settings groups (proxy, web search, sandbox, computer access, MCP servers, then recovery, developer and quit) are built by content classes that pretend to be compiled composable lambdas. They take a raw composer and a changed bitmask, and they implement a three-argument function type. Nobody can call them as ordinary composables, and the manual plumbing is easy to get wrong. I want them to be plain composable callables that take only the column scope. The rows, their order and the "first visible row" marking must look and behave exactly as they do now.

AdvancedSettingsContentLambda1 implements Function3<ColumnScope, Composer?, Int, Unit>, and its invoke takes SubGroup plus `$composer` and `$changed`. Yet the body already calls stringResource and the row functions as if it ran inside a normal composition, and it never passes the composer on. So the signature says one thing and the body does another. Lambda2, Lambda3 and Lambda4 have the same shape. The cause is the same in each: the class sits outside the composable type system and carries arguments that only the compiler should supply.

My fix is to drop the Function3 supertype and swap the Composer import for Composable. Then I make invoke an `@Composable operator fun` that takes only the ColumnScope. With that, a call site can invoke the instance with the scope, like a content lambda, and the compiler adds the composer itself. I could keep the composer and changed parameters and thread the composer by hand, as NotificationsChannelsContent and NotificationsGroupCardContent still do. But that would keep the fragile part I want gone, so I take the plain composable route for these four.

The value slots in Lambda1 now take the row content directly as AdvancedSettingsNetProxyRow(proxy), AdvancedSettingsWebSearchRow, AdvancedSettingsSandboxRow, AdvancedSettingsToggleRow and AdvancedSettingsMcpCountRow. Before, each was an inline lambda that wrapped the older *Content calls. I still need to check that the row component's `value` parameter accepts these holders and that each one renders the same trailing content as before. The `first` logic must not change. It starts true, is passed to each row that is shown, and is set false after each one. So a hidden proxy row still leaves the web search row marked first. The source order of the blocks matters too, because moving one would change which row can be first.

Whatever builds these groups probably still calls them in the three-argument style, so that caller needs updating too. Tests should cover the case where only some rows are visible: exactly the first visible row gets first = true, and the order of rows on screen stays the same. The three single-row groups should still get first = true. Quit should take its accent from the current MikaTheme colours.